The quiz dialog's listener for the teach-unit quiz list should use the adapter's listener name and click method name for quiz items, not the generic item-click ones. Behaviour must stay exactly the same; the change only keeps the dialog compiling and its naming consistent with the adapter.

VideoQuizzDialog implements VideoQuizzesAdapter.QuizzItemClickListener and overrides onItemClick(int position). That method drops clicks that arrive too soon via DensityUtils.isClickAllowed(), then bails out on a missing list, an out-of-range position or no callback. The adapter's listener interface is being renamed to QuizzesItemListener, and its click method to onQuizzesClick. So the dialog has to implement the new interface name and rename its override, or it will not compile. The rename is a straight swap. I keep the method body, the throttle check and the guards unchanged. I am not adding a shim or default method under the old name, since that would only leave two names for one callback.

Other places probably still refer to QuizzItemClickListener or call onItemClick on the adapter's listener. The adapter itself and any other implementers need a look so everything moves together. A test should check that clicking a quiz row in the dialog still reaches onQuizzesClick with the right position. It should also check that rapid repeat clicks and out-of-range positions are still ignored.